The biz-info and preload-file DAOs are being moved to Kotlin interfaces that declare their queries as functions. AppConfigHandler still reads them through Java-getter property syntax, so it no longer compiles. It must build again, with cached config, version parameters and preload files loading exactly as before.

AppConfigHandler reads `mBizInfoDao.all`, `mBizInfoDao.allVersion` and `mPreloadFileDao.all`. It relies on Kotlin's synthetic property access to Java getters named getAll and getAllVersion. Once these DAOs become Kotlin interfaces that declare `fun getAll()` and `fun getAllVersion()`, that shortcut goes away. Kotlin functions are not exposed as properties, so each of these call sites has to call the method directly. I could keep property syntax by declaring `val all` in the DAO with `@get:Query`. That is awkward for Room, though, and the new offline DAOs use `fun getAll()`, so I'll stay consistent with them.

The return types should not change. `getAll()` is still subscribed to, so it is probably an Rx type, and `getAllVersion()` is still iterated with forEach. The try/catch around the version read and the subscribe error handlers stay as they are. Other places that read these DAOs the same way probably need the same fix, so I'll search the project for them. Tests should check three things: reading from the database still fills bizInfoList and runs initFallbackCache, getConfigVersionParams still returns one JSON entry per version row, and initDegradeCache still loads the content of every preload file.